The home screen's search reset action still expects the old search controller type. The home view model now holds the new search view model in `tourEditor`, so this action needs to work with it. Resetting must still hide search only when it was visible beforehand.

In case 0, `HomeStateAction` reads `viewModel.tourEditor` as a `HomeSearchController`. It takes its `stateFlow` as a `ValueCell` and snapshots the `HomeSearchUiState`. After the reset, it calls `searchState.set(Boolean.FALSE)` if that snapshot was visible. The `tourEditor` field is now typed `home.HomeViewModel`, whose `stateFlow` is a `j1_2` and whose `searchState` is a callback driven through `invoke`, as its own methods already do. So the local types and the hide call must follow.

The new type's simple name clashes with `app.home2.HomeViewModel`, the class that holds these fields in this package, so I refer to it fully qualified. I drop the two stale imports and import `j1_2` instead. I keep the logic inline rather than routing through a view-model method. That keeps the pre-reset snapshot deciding whether the hide fires.

A test should check two cases. A reset from a visible state sends `FALSE` to the callback exactly once. A reset from a hidden state sends nothing.